The unlockfiles(View v) handler sends media-scanner broadcasts for the external storage root in four places. Each one wraps Environment.getExternalStorageDirectory().getPath() in an explicit (String) cast before passing it to the File constructor. getPath() already returns a String, so the cast does nothing. It adds noise, and IDE and lint tools flag it as a redundant cast. The wanted result is the same broadcasts with the cast dropped. Behaviour must not change at all: the same URIs, sent in the same order, at the same points.

In unlockfiles, after a file is processed in several branches, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE intents. One goes for sd1. Another goes for the storage root, built as Uri.fromFile(new File((String) Environment.getExternalStorageDirectory().getPath())). Some branches also send one for files. The root broadcast appears four times, each tagged with the comment "root for current folder". Two copies sit in the outer branches and two are nested deeper, one of those inside a try whose catch sets unhideStatus to 1.

File.getPath() is declared to return String. The (String) cast is therefore an identity conversion. It changes neither the compiled call nor the runtime behaviour, because File(String) is already the constructor being chosen. The cast looks like leftover noise, and it trips redundant-cast warnings. Because it has no effect, removing it cannot change overload selection. File has another one-argument constructor that takes a URI, but the argument is a String with or without the cast, so the same constructor is picked either way.

I am keeping the change as small as possible: delete the cast at all four sites and touch nothing else. The repetition suggests pulling the root broadcast into a helper, or passing Environment.getExternalStorageDirectory() straight to Uri.fromFile without building a new File. Both would be reasonable later. The second would also give a File with the same path. But either one widens the change beyond removing a cast, and the surrounding logic, with its nested try/catch and t.startsWith("ima") checks, is tangled enough that I want this edit to stay mechanical. The order of the broadcasts and the comments stay exactly as they are.

No other code needs to change, since the expression type is unchanged. Nothing new is worth testing. Any existing check that the unlock flow sends a scan intent whose URI points at the external storage root should still pass unchanged. A quick compile plus a lint run that no longer reports the redundant casts is enough confirmation.